The embedded GSM server's main method starts a plain ServiceWrapper on its thread, not the embedded wrapper class it lives in. As a result, the embedded-specific setup in EmbeddedGSMServiceWrapper never runs when launched standalone. Launching it should run the embedded wrapper itself.

Right now main in EmbeddedGSMServiceWrapper installs an RMISecurityManager if none is set. Then it starts a thread named "Embedded GSM service thread" whose Runnable is a new ServiceWrapper. A comment even notes that the thread does not run an instance of this class. EmbeddedGSMServiceWrapper implements Runnable, Serviceable and a lease listener, so its own run logic, and presumably its embedded admin UI and alarm wiring, are skipped entirely. That makes the main entry point misleading.

The fix is to construct an EmbeddedGSMServiceWrapper as the thread's Runnable and keep the thread name and the surrounding try/catch that logs fatally. Once that is done, the ServiceWrapper import is unused and goes, along with the stale comment. I should check that the class has a usable no-arg constructor, and that nothing else relies on main starting the generic wrapper. A test should confirm that launching main starts the embedded wrapper's run method on the named thread.